The recycling records screen gets stuck once it has shown its "no records" view. If a refresh later returns records, the empty message stays up and the list stays hidden, so the user never sees the new orders. The records should appear as soon as a refresh brings them in.

Logging out from the Mine tab also kicks off a refresh of that tab. That refresh should finish without sending a request, and the tab should settle with the top section of its scroll view hidden.

Both behaviours need tests that would catch them breaking again.

In the success path of its data callback, `ZshsTransactionRecordActivity` hides `refreshListView` and shows `mLayout_nodata` when the result is empty. Nothing reverses that. Once the screen has shown the empty state, every later non-empty result updates the adapter behind a hidden list. The existing `MineTest` scenario places its 11 orders before opening the screen, so the empty state never shows and the bug stays hidden. I'll add the missing branch: when there is data, make `refreshListView` visible and hide `mLayout_nodata`. It has to set both views, because hiding only the empty layout would still leave the list gone. I could rebuild the screen instead, but that would only hide the stale state rather than fix it.

The test should follow the real path. It opens the records screen while the user has no orders, so the empty view shows first. Then it creates the orders and drives the activity through `callActivityOnResume` to trigger its refresh. I'm relying on that resume refreshing the screen, which I still need to confirm in the activity. The adapter count alone proves nothing, since a hidden list can hold ten rows. So the test must also assert `list.isShown()` before it checks that the first page holds 10 records besides the two extra rows. The paging checks that follow stay as they are.

For logout, the Mine tab's refresh should end without a request when no one is logged in. The fix for that probably lives in the Mine fragment and still needs a look. The logout test should call `settle()` after `MainActivity` restarts. It should then assert that the first child of `mine_sv` is `View.GONE`. That pins down where the view ends up, not just that no request went out.